The WRNad63442 conversion builds its revision numbers by multiplying the trace-level constant TRACE_HIGH_DETAIL by 1022 and 1020. That ties data revisions to a logging setting. If anyone retunes trace levels, the conversion would silently filter on the wrong revision. The revisions it matches and sets should be stated directly as 5110 and 5100, independent of trace configuration.

Today the conversion filters each AAL MO type, and then ATM_CROSS_CONNECTION, on a revision of TRACE_HIGH_DETAIL * 1022. With TRACE_HIGH_DETAIL equal to 5, that is 5110. It removes the endpoint id attributes: VCL_TP_ID for the AAL types, and VCL_TP_A_ID and VCL_TP_B_ID for cross connections. It then sets the revision to TRACE_HIGH_DETAIL * 1020, which is 5100. The arithmetic gives the right values only by coincidence of the trace constant's current value. The comments even spell out "5 * 1022" to explain it, so the coupling is visible. I could add dedicated revision constants to AtmAueConstants. But these two values are specific to this change set, and plain literals with comments stating the numbers read most clearly here. The 5000 handler argument stays as it is.

Behaviour must not change. I replace each product with exactly 5110 and 5100 in all four places: both filters and both SetRevision calls. I keep the note that 5100 differs from 5110, so converted data no longer matches the filter and is not converted again. The Javadoc in AtmAueConstants should drop the sentence about TRACE_HIGH_DETAIL being a multiplier. Other uses of TRACE_HIGH_DETAIL as a multiplier still need a search. A test should run the change set on data at revision 5110 and check that the id attributes are removed and the revision becomes 5100. It should also check that data at other revisions is left alone.